When a withdrawals request fails, the screen should show the server's error text in its empty-note view. Today the row runnable is built around a row type with getText, but the screen now receives error replies as a response object carrying a message. The runnable should accept that object and display its message.

WithDrawalsRowRunnable holds a WithDrawalRow, and in run() it refreshes the adapter via WithDrawals.getAdapter, makes the empty-note view visible with setVisibility(0), and sets its text to row.getText() with the final character cut off. WithDrawals is moving to the RequestHandler interface, AppServiceFacade, InstanceIdPool, GridDataPacket and ErrorResponse, and it now imports this runnable directly. So the runnable's field and constructor should take an ErrorResponse and read getMessage(). ErrorResponse already exposes getMessage, getTitle and getCode (WeituoLogin uses them), so I would rather use it as-is than wrap it in a new row type.

I keep the substring(0, length - 1) trimming exactly as it is. It still throws on an empty message and would fail on a null message, and that probably needs a look. The call sites in WithDrawals that build this runnable have to pass the ErrorResponse. A test should feed a message with a trailing character and check that the note shows it without that character, that the note becomes visible, and that the adapter is notified.